The home resume list's row adapter still loads candidate head photos through the old in-app image loader. Other adapters are moving to the shared loader in the common utilities package. This adapter should use it too, so avatar loading and caching behave the same on every list.

Right now HomeResumeAdapter imports ImageLoader from com.lorrera.recruit.utils and calls display(activity, headImgUrl, headerImage, headIcon, true) when the photo URL is non-empty. Before that call it tags the view with the URL, and when there is no photo it tags it with an empty string. Other adapters, such as WaitReplyAdapter and CourseListAdapter, are switching to com.app.lorrera.utils.ImageLoader. Its loadImageCached method takes the same arguments. Leaving this adapter on the old loader would keep two loaders and two caches alive. So I only swap the import and the method name, and I keep the tag handling and the placeholder icon exactly as they are.

Whether the old utils ImageLoader can be deleted depends on other callers, and that still needs a look. A test should check two things. First, a row with a photo URL ends up tagged with that URL and goes through loadImageCached with the gender placeholder. Second, a row without a photo gets an empty tag, so a recycled row never keeps the previous candidate's URL.